Item is an empty class today, yet the info panel, the mode bar and the track menus are meant to show and act on items through it. They have nothing to read: no name or label, no kind or type, no attributes, no state, and no way to tell whether an item may be edited, is deleted or belongs to a view mode. Item should become a usable common base for those items. It should carry the identity, texts, named attributes with their units, state, capability and flag bits, and the application context and settings it belongs to. Subclasses can then build on it, and the panels can rely on its behaviour.

Right now Item declares nothing, so every panel or menu that wants to show one has no common ground. Each subclass would have to invent its own names for label, type and state, and nothing can be written against the base type. I want one place that holds what all shown items share, with sensible defaults so a plain item already behaves reasonably.

For identity I give each instance a key drawn from a static AtomicLong. Keys are then unique and increasing even when items are made from several threads. The sort key is the priority when one is set and the key otherwise, so items keep creation order unless ranked. Names fall back along a chain: the label is the name when no label is set, the title is the label, and the type name is the kind when there is no type. All string setters turn null into an empty string. Getters then never return null, and the fallbacks can simply test for emptiness.

Attributes and their units go into two LinkedHashMaps rather than one map of value objects. That keeps insertion order for display and lets an attribute have a value without a unit. Setting a null value or a null unit removes the entry rather than storing null, and every attribute write stamps the modified date. The evaluate method puts arguments in for {0}, {1} and so on, and yields an empty string for a missing key. The status of a name is just whether that attribute exists.

Capabilities and view-mode flags are single bytes used as bit sets, so only bits 0 to 7 mean anything. Capabilities start with all bits on and flags with none. A new item may therefore do everything but belongs to no view mode until flagged. In isValidIn, a mode below 0 or above 7 skips the flag check, but the item must still be valid. Since valid starts false, an item only counts as valid after refresh, which sets it to the opposite of deleted. Deletion overrides several things: isAllowed, isEditable and isEnabled all return false for a deleted item, and marking an item deleted also ends editing. startEditing only enters editing when the item is editable, which here means capability bit 0 and not deleted. An item has no geometry, so distanceTo returns positive infinity and it never wins a nearest-item search.

Item keeps an AppContext3 and Settings, set through the two-argument constructor or init, and the no-argument constructor leaves them null. isPresent asks AppContext3.getInstance(), and I still need to check that this accessor exists and returns null when there is no context. The subclasses and the panel code that call these methods also need a look so their names line up. The description, notes and summary exist both as own versions and as overridable ones, so subclasses can show texts of their own while the base text stays reachable.

Tests should pin down several things. Keys must be unique and increasing. Label, title and type fallbacks must work, and null setters must become empty strings. A null attribute value must remove the attribute, and units default to an empty string. Placeholder filling in evaluate must work, including a missing key. Flag and capability bits must toggle independently. isValidIn must be false before refresh and true for out-of-range modes once refreshed. A deleted item must refuse editing, report not enabled, and drop out of editing mode.